Stopping the recorder is unreliable. The background amplitude reader can keep running, and keep touching the recorder, after stop() begins tearing things down. The read position can also stay negative when the collection period reaches back more than one buffer length. Stopping should be clean and the wrapped position always valid.

Right now stop() calls amplitudeReader.cancel() and then immediately nulls the field and moves on to release things. It never waits for the AmplitudeReader thread to leave its loop. On top of that, b_keepRunning is a plain boolean, so the reader thread may never see the cancel at all. I will make the flag volatile and have stop() join the thread after cancelling. If the join is interrupted, I will restore the interrupt status rather than swallow it. I prefer this to leaning on the NullPointerException catch in the read loop, which is only a fallback. That catch's comment in the other file then needs to say that stop() waits for the loop to end. One thing I still need to check is whether the loop can block inside a read long enough to make join() stall.

Separately, when endPosition is negative, startingPosition gets only a single mAplitudeBuffer.length added. If the look-back from mNumberOfSamplesPerMilli * soundCollectionPeriodInMillisec goes past more than one buffer length, the index is still negative. A true positive modulo fixes every case. Tests should check that stop() returns only after the reader thread has died, and that large negative offsets wrap into the range from 0 up to, but not including, the buffer length.